The profile screen fetches another user's profile from a host hard-coded into the request URL, not from the server the rest of the app uses. Point at a different backend and this screen still talks to the old one. It should follow the app's configured API base URL like every other call.

In ProfilePresenterImpl, the profile fetch runs only when dataAvailable is false. It builds the getusersprofile URL from a complete literal host, then appends the api_token from sh and the userid. UrlData already holds base_Url, and the getUserProfileUrl constant there is built from it. So this presenter, like several others, ignores whatever base the app is configured with. I'll build the URL as UrlData.base_Url plus "getusersprofile?api_token=" and keep the query parameters as they are. I could reuse UrlData.getUserProfileUrl, but the prefix reads the same and is consistent with the other call sites I'm touching. The branch that reads familyProfileID from the database stays untouched.

Other places need the same fix: login and splash verification, the TreeActivity profile and notification URLs, and any remaining hard-coded hosts elsewhere, which I still need to search for. base_Url already ends with a slash, so the relative path must not start with one. A test should check that the built URL starts with UrlData.base_Url and still carries the token and userid.